Android API-level checks across the app compare the SDK version against bare numbers, such as 23 in the overlay-permission dialog. That makes each check hard to read and review. The checks should name the Android release they guard, with behaviour left exactly as it is today.

In showOverlayPermissionDialog, MainActivity shows the authorization dialog only when SDK_INT is at least 23 and Settings.canDrawOverlays returns false. The version test comes first, so canDrawOverlays is never called below API 23, where it does not exist. The logic is correct. The problem is that 23 gives no hint of which release it means. I will compare against Build.VERSION_CODES.M, which is defined as 23, so the condition and its short-circuit order stay the same. I am not wrapping this in a helper like DeviceInfo.isSdkAbove. Its exact comparison, above or at-or-above, probably needs checking, and using it here could quietly move the boundary.

The same cleanup applies elsewhere. FavoriteLayoutListener's check for fewer than 16 becomes JELLY_BEAN. CallingScreenActivity passes KITKAT_WATCH instead of 20, which needs an android.os.Build import there. Any other bare API numbers probably need a look too. Behaviour does not change, so a test would only confirm that the dialog still appears on API 23 and above when overlay permission is missing, and is skipped otherwise.